Deleting a saved card does not work. When the passenger removes a card, the saved cards' store fails straight away with an error saying there is no card removal request on the wire. The card stays listed and the server is never asked to drop it. The wire does carry a delete-card exchange: request 2405, answered by 2404. Removing a card should send that request. When the server confirms, the card should disappear from the cached list. When the server refuses, for example because the card pays for a running order, the caller should learn the server's reason and not only that the call failed.

Right now SessionCards only listens. Its constructor subscribes the session's incoming CreditCardInfo messages into changes and then discards the communicator. sync(EntityId), which the repository's delete calls, returns Completable.error with an UnsupportedOperationException. Nothing ever pushes onto removals for a delete, so a card the passenger deletes stays in the repository cache. The class comment says outright that the slice has no removal request. That is no longer true: message 2405, AccountUpdate, now carries the card id as field 2 and is answered by DeleteCardResponse (2404).

I keep the communicator in a field so sync can call session.sendForResult(new AccountUpdate(id)) and get a Single<DeleteCardResponse>. I push the id onto removals only when response.result is DeleteCardResult.OK. I don't emit it optimistically before the answer, because then a refused delete would hide a card the server still holds. Any other result becomes an error. I carry it in a small NotDeleted exception that keeps the DeleteCardResult. A generic exception with a message would force callers to parse text to tell a server refusal from a transport failure. Transport errors from the Single pass through unchanged.

ReviewManager.CardApi.deleteCard has to change with this. It currently turns any deleteAll failure into a failed Single. It should map NotDeleted into a one-element list holding that result and still fail on anything else. The class comment on SessionCards needs rewording, since listing, checking and querying still have no request. Tests should cover three cases. An OK answer completes and emits the id on removals exactly once. A non-OK answer fails with NotDeleted carrying that result and emits nothing. A failure of the send itself propagates untouched. A further test should check that the sent AccountUpdate carries the given id.